The track subclass of the timeline container expects its base class to offer an overridable remove-at-index step for primary and secondary children, plus an append-last call and a secondary count under its own names. The base class lacks these, so the track's overrides cannot reach super and it cannot stay in sync when lanes are removed.

Today the base container only has its internal doRemovePrimaryChild and doRemoveSecondaryChild paths, appendSecondaryChild, and getSecondaryChildCount. TimelineTrack2 declares an @Override of removePrimaryChildAt(PrimaryElement, int, boolean) that calls super and then scheduleLaneSync. With nothing in the base to override, that does not hold together. The track now also takes PrimaryElement and SecondaryElement in its insert methods and casts the results of getPrimaryChild and getSecondaryChild. I could rename the existing base methods, but other callers probably use those names. So I am adding thin protected hooks that delegate to the doRemove methods and pass the index and applyPosition flag through unchanged. I am also adding a final alias for appending and a count alias.

One caveat is that only removals routed through the new hooks reach the track's override. Other base removal paths that call doRemove directly, such as clearing or removeAllPrimaryChildren, still need a look to see whether they bypass the lane sync. A test should show that removing a child by index on a track triggers a lane sync. It should also check that an appended secondary child ends up at the last index and that the count alias matches getSecondaryChildCount.